On the ZuanXian list screen, changing the date filter or refreshing while an earlier page request is still in flight can let the older response arrive late and overwrite or mix into the list. Only the most recent load's results should be shown.

The load method builds a parameter map from mCurrentPage, mTotleCount and the filter dates, then fires a request. Its onSuccess callback checks only isFinishing(). It then calls mLvListView.refreshComplete(10) and presumably fills the list from the bean. Nothing ties a response to the request that produced it. If a user triggers a new load, such as a pull-to-refresh or a new mZuanTime1 filter, before the previous one returns, whichever answer lands last wins. That can show stale data or append a page from the wrong query.

I'll keep a counter field, bump it each time a request is built, capture the value in a final local, and drop any success callback whose captured id no longer matches the field. I prefer this to cancelling the network call because the HTTP helper's cancel support probably needs a look. The counter is cheap and local to this class.

A stale response returns before refreshComplete. That is fine, because the newer request will complete the refresh itself. The failure callback probably needs the same guard, which I still need to check.

A test should fire two loads, answer the first one last, and confirm that only the second load's data reaches the list.